The progress dialog finds its progress bar and message view through the app's own view lookup helper instead of the standard AndroidX view-binding lookup used elsewhere. Move it to the standard lookup so the project stops relying on the custom helper, keeping the dialog's behaviour unchanged.

Right now ProgressDialog inflates its layout and calls ViewFinder.findChildViewById with the id first and the root view second. The message view is looked up only when the progress bar is found, so the error reports the first missing required view. The need is to drop the dependency on ViewFinder and use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use. I am not switching to a generated binding class here because the layout is referenced by a raw numeric id. A direct swap keeps the null checks, the ordering and the casts to ProgressBar? and TextView? as they are.

The argument order is reversed in the AndroidX call: view first, then id. It also needs the type parameter View, so I cast the result afterwards as before. Other users of ViewFinder probably need the same change before the helper can go, and the build needs the viewbinding artifact, which still needs a look. A test should check that a missing progress bar or message view still triggers the existing error path, and that a complete layout still shows both views.